The example item fetcher still reaches its activity model through Java-style setters, getters and nested Factory holders. Once those models expose plain Kotlin properties and factory functions on the class itself, this fetcher has to follow so the example item keeps compiling and keeps showing the same sets, weight, note and definition details.

Today the fetcher builds the example from the user's weight unit: 20 kg converted to their preferred unit, three rep sets of 12, 10 and 8 with 30 as the last argument, then markModified. It uses info.setSetType and info.setSets, reaches fromDefinition and create through ActivityEditableData.DefinitionInfo.Factory and ActivityEditableData.Factory, and reads definition.getThumbId(). The editable data and definition types are probably being moved to Kotlin properties with companion-style factories. Once that lands, these call sites either stop resolving or read as leftover Java, so I update them rather than keep Java-style shims on the models.

The fix is mechanical. The two setters become assignments to setType and sets. The factories come straight off the classes. The thumb id is read as the thumbId property. The set list and its argument values, markModified, and the remaining reads of remoteId, name and equipment stay as they are. I still need to check that sets accepts a List of WeightedActivity, and that no other caller uses the old Factory names. A test should pin down that the example item still carries the same three sets in the user's unit and the same definition-derived thumb, name and equipment.